The vector icons built in the default value supplier refer to a stroke type named `StrokeStyle` where Compose expects its stroke-join and stroke-cap companions. That name is unclear: it does not match either of Compose's graphics types, and one name is used for both roles. The sibling icon builders across the UI have the same problem with their own names (`StrokeCapKind`, `StrokeJoinKind`, `StrokeJoinType`). I want every icon definition to refer to Compose's real `StrokeCap` and `StrokeJoin` types. The code should then build against the real graphics API and read consistently. The icons must look exactly the same as before.

In `DefaultValueSupplier`, each icon branch follows the same pattern. It creates a `SolidColor` with a fixed value and touches `EffectDefaults.Companion`. It then gets a path-node list from `CanvasPathHelpers.createList(StrokeStyle.Companion, 32)` and appends `MoveTo`, arc, quad, line and `Close` nodes. One later branch takes a different route. It calls `StrokeStyle.Companion.getClass()` on its own, then `StringResolver.prepare()`, and then builds with a `PathNodeBuilder`. So `StrokeStyle` fills two roles: it is the argument the list helper receives, and it is a standalone class touch just before the builder is constructed.

The problem is that `StrokeStyle` does not name either Compose type, and here it covers two distinct concepts. The other icon files make the intended mapping clear. Their pattern is a cap touch followed by a join passed to the list helper, for example `StrokeCapKind.Companion.getClass()` followed by `anamorphicFrame(StrokeJoinKind.Companion, 32)`. The builder variant touches cap and then join. In `ImageToolsContent`, `VectorPaths.start` already takes `StrokeJoin.Companion`. By analogy, `createList`'s first argument is the stroke join, and the lone `getClass()` before the `PathNodeBuilder` is the stroke cap.

So I will import `androidx.compose.ui.graphics.StrokeCap` and `StrokeJoin`. I will pass `StrokeJoin.Companion` in all ten `createList` calls, and the standalone touch becomes `StrokeCap.Companion.getClass()`. I am not going to introduce a local alias or wrapper. A wrapper would repeat the exact problem: a project-specific name standing in for a Compose type. Referencing the real types directly matches what the other icon files are moving to.

There are a few things I still need to check. First, `CanvasPathHelpers.createList` must accept `StrokeJoin.Companion` as its parameter type. If it is declared against `StrokeStyle`, its signature has to change too, and that probably means `ComposeHelpers.newPathList` and `anamorphicFrame` need the same treatment. Second, I need to search the rest of this file for remaining `StrokeStyle` uses, for example in branches I am not editing. If none remain, its import or declaration can go; if some do, they need the same cap-or-join decision based on context. Third, I am leaving `EffectDefaults.Companion.getClass()` alone. It is unclear whether it corresponds to a cap touch, and I am not changing it on a guess.

None of this touches geometry, so the risk lies in types rather than behaviour. All path coordinates, arc radii, the fill color values and the `32` capacity stay unchanged. The comments describing shapes, such as the cloud arcs, the four-pointed star, and the half circles closed by `Close`, remain accurate. The main failure mode would be picking cap where join belongs, or the reverse. A mistake like that could still compile if the helper takes a loose parameter type, so I will check it against the helper's declaration rather than rely on the compiler.

For tests, the important guarantee is that each icon's output is unchanged. A test should build each icon produced by this supplier and compare its path nodes against the expected sequence, for instance that the first list begins with `MoveTo(4,18)` and the star begins at `(12,4)`. It should also check that the stroke join and cap reported on the built vector paths equal Compose's defaults. Beyond that, the module must compile against the real Compose graphics package with no leftover references to `StrokeStyle`, `StrokeCapKind`, `StrokeJoinKind` or `StrokeJoinType`.